The winners ticker on the lottery tab misbehaves when its records are refreshed after it has already flipped at least once. The new records are written into a view the user cannot see, so the visible line keeps showing old winners, or they only appear after a later flip. Refreshed records should go straight into the line that is on screen, without jumping the ticker back to its first view. This matters because the ticker is meant to show recent winners, and stale names make the lottery look inactive.

`NotificationFlipperView` is a `ViewFlipper` that rotates through its child views. In `setNotifications`, it stores the new list and leaves `index` at its old value, as the comment says. A shorter list is left to the wrap in `showNext` and the bounds check in `startFlipping`. It also sets `currentView` back to `firstView`. That assignment is the bug. After one `showNext`, the child on display is probably no longer `firstView`. When `startFlipping` then fills `currentView` with the record at `index`, it writes into a hidden child while the visible one keeps the previous text.

I could also reset `index` to zero and move the flipper back to its first child, so that `firstView` really is on screen. That would make the ticker jump back to the start on every refresh, and it goes against the deliberate choice to keep `index`. The smaller fix matches the comment's intent: take the child the flipper is displaying now, `getCurrentView()` cast to `NotificationView`, as `currentView`. Updates then land wherever the flipper happens to be. Refreshing before any flip still works, because the displayed child is then the first one.

The test in `LotteryTabTest` should set up exactly this case. It builds a `NotificationFlipperView` on the main activity and gives it two records made by a small `winner(nickname)` helper that sets `WinRecord.nickname`. It starts flipping, calls `showNext` once, swaps in two new records, and starts flipping again. The assertion is that the text of `getCurrentView()` starts with "丁". That pins down both things: the write goes to the displayed child, and `index` is kept, so the second record is the one shown. The test needs `assertTrue`, `Arrays`, `WinRecord` and the widget imported.